The class comment on ActionHandler, which describes the library members (Media3, Glide, OkHttp, Realm and others) stored in this file, says how they came to be here. It does not say plainly that they are not compiled. Readers need that stated so nobody tries to build or fix them.

The Javadoc already says these library members don't compile against the real libraries. It also explains how R8 merged them into the app's ActionHandler and that they were "moved here unchanged". That wording is about origin. It leaves open whether the build actually uses them. The useful fact for a maintainer is simpler: they sit beside ActionHandler, they can't compile, so they are kept here and not compiled. I'll rewrite only that sentence. The surrounding list of libraries and the note that the app members stay in src/main/java stay as they are.

This is a comment-only edit, so behavior and the class declaration stay the same, and no test applies beyond the build staying as it is. Other files are changing too and probably carry similar wording. I still need to check them so the description matches everywhere.